The alarms screen holds itself open through static fields, including its message handler, its list, its buttons and its adapters. These still point at the dead screen after it is destroyed, so messages posted later can reach a finished activity. Also, restoring the checked states of alarms runs one index past the end of the list. Both should be fixed so that closing the screen leaves nothing stale and restoring states stays within bounds.

Right now `main_handler` is a static Handler created during setup so that other parts of the app can post "close" or "reload" to this screen. `alarms_list`, the buttons, `activity_root_alarms_2` and the adapters are static as well, and nothing clears them. After the activity is destroyed they keep the old instance and its views reachable, and a late message would run against dead views. I plan to clear them in `onDestroy`, after removing any pending callbacks and messages from the handler. A newer instance may already have replaced `main_handler` before the old one's `onDestroy` runs, and clearing blindly would break that newer screen. So I keep a per-instance `own_handler`, assign both fields together, and clear only when `main_handler` is still mine.

The state-restore loop runs from 0 while i is less than count+1, so it reads one index past the end of `a_status_list`. The enclosing try probably hides that failure. The bound should be count. Code that posts to `main_handler` now has to cope with it being null and still needs a look. A test should rotate or recreate the screen, then post to the handler and check that the new instance still gets the message, and should check that every alarm's checked state is restored without an exception.